The card holder in app.packaging extends a project-local RecyclerViewHolder and is built from a generic ResultCallback whose target is cast to a card. It should be a standard AndroidX RecyclerView.ViewHolder holding a typed card binding. That keeps it consistent with the other holders being moved off the custom base.

Today CardHolder extends app.recycler.RecyclerViewHolder and takes a ResultCallback. It casts binding.target to MaterialCardView and passes that to super as the item view. ResultCallback is not a view binding, so the field type says nothing about the layout. The other holders in the project are being moved to androidx RecyclerView.ViewHolder, and ItemAdapter's onCreateViewHolder and onBindViewHolder now use RecyclerView.ViewHolder. This class has to match, or it will probably no longer fit what adapters expect.

I'll extend RecyclerView.ViewHolder and take com.norlanix.CardBinding, the same type the CardViewHolder in com.norlanix already uses. The MaterialCardView cast moves to binding.root, and the comment changes with it. Whatever constructs CardHolder must now pass a CardBinding, and any code reading binding as a ResultCallback needs a look. A test should check that itemView is the binding's root card and that binding holds the passed instance.